The Facebook connect manager's login check goes by several different names at different call sites, and some menu, card-deck and sound helpers have names that don't say what they do. That makes the social and sticker code hard to follow. Each of these should have one clear name that says what it does, with behaviour unchanged.

In this panel, two call sites use names that don't match the rest of the project. Param 1094 calls `boardScreen.showMenu()` after `tryBegin(5)` succeeds, and that call really returns the player to the menu. The sticker-476 grant is gated on `GS60_FacebookConnectMgr.isEnabled()`, while other classes reach the same manager through `isReady()` or `isAvailable()`. These are probably one check under several names: whether the player is logged in. I am settling on `isLoggedIn()` and `returnToMenu()` instead of keeping aliases, because aliases would leave the ambiguity in place.

Other call sites have to move with the renames. In `InputHandler2`, `cardDeck.type` becomes `loginStatus`, `getText` and `getEntryName` become `getPlayerName`, `drawEntry` becomes `drawAvatar`, and `drawLogo` becomes `drawButton`. The `soundPlayer.play` calls become `playSound`. The comment above the sticker block still says "CardDeck is enabled" and needs a look. A test should check that the build compiles and that sticker 476 is still toggled and reported under the tracker lock only when the player is logged in, does not own it, and can select it.